The hand-written DI provider factories all declare Provider<Any> and return Any. Because of this, callers must cast the result, and the compiler never checks what a provider hands back. DomainModule_ProvideGameServiceFactory should declare that it provides a GameService, in line with the other module factories being tightened the same way.

Right now DomainModule_ProvideGameServiceFactory implements Provider<Any>, and get() is declared to return Any. It fetches the GAO DAO, AppPref, app data and token bank providers in declaration order and then passes them to the GameServiceImpl constructor. Since the result type is erased to Any, anything that injects a game service probably casts it. A wrong type would only show up at runtime. I'll narrow both the supertype and the return type to GameService, the interface. The other choice would be the concrete GameServiceImpl, but consumers such as the StartSweepsUseCase and game presenter factories take Provider<GameService>, so the interface is the type that fits. I'll add an import for GameService and leave the fetch order and the constructor call alone.

The sibling factories for use cases and presenters need the same narrowing, and each one should get its own concrete or interface type. Any wiring that stores these factories as Provider<Any> or casts their results still needs a look so it compiles cleanly. A test should check that get() returns a GameServiceImpl typed as GameService without a cast, and that the dependency fetch order stays unchanged.